The GraphQL response adapters in app.graphql.adapter and app.graphql.response do not build against the Apollo runtime. Their base adapter, scalar-adapter, JSON reader and writer types, and the reader and writer calls they make, do not match Apollo's API. The quest adapter also holds its parsed value in the wrong type. These adapters need to compile and parse and serialize responses correctly again.

Right now QuestFieldAdapter and its sibling adapters import a_2, c_2 and n_2 from app.graphql and d_2 and e_2 from y1, and they call reader.O(RESPONSE_NAMES) and writer.a0("quest"). Those names are not Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and O and a0 are not their methods. I am keeping the short names a_2, c_2, n_2, d_2 and e_2 as import aliases, because every signature and every c_2.b(c_2.c(...)) chain already uses them. Renaming all of those across many files would add churn without changing behaviour. The aliases will point at com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. c_2 will point at app.graphql.Adapters, which I still need to check exposes a, b, c and i. The calls become selectName and name.

In QuestFieldAdapter, the local quest variable is typed Quest3?, but it is assigned from the wrapped QuestAdapter and then goes into QuestData2. That value is probably QuestData, so I will type the variable as QuestData? and import it. I need to confirm QuestData2.quest has that type, and check whether the Quest3 import is still used anywhere. The same import and method fixes apply to every adapter in both packages. A test should round-trip the quest field through toJson and fromJson and check that a present quest, a null quest and an absent quest all read back as expected.